When I open a game's road map, close it with the back key before its past draws have loaded, and open it again, the grid stays empty or wrong once the draws arrive on a slow network. A road map must always show its draws when they come, however the dialog was closed and reopened. The grid should also keep a stable layout, with empty cells, while waiting. This should be covered by a test that reproduces the slow-network reopen case.

Right now RoadMapAdapter reports getItemCount as mainData.size plus extraData.size, not the fixed slot count totalCount. So the grid starts with zero items and grows only when the lists arrive. Yet setMainData and setExtraData only call notifyItemRangeChanged, never an insert, so RecyclerView is told that items changed which it never had. setExtraData refreshes from mainData.size, so if the extra list lands before the main one, the wrong range is refreshed. Binding also assumes that the list sizes match the slot counts. It reads extraData at pos minus mainData.size, and mainData[pos] throws when the list is short. When a reopened dialog gets its draws out of step like this, the grid probably ends up with nothing bound.

I plan to make the slot count the source of truth. getItemCount returns totalCount. Binding reads by slot, with pos minus mainDataCount for extras. A missing entry falls back to an empty RoadMapData, so a short or not-yet-loaded list shows an empty cell and never throws. setExtraData refreshes from mainDataCount, so the order of the two setters no longer matters. Then every later update really is a range change over items that already exist. Sending insert notifications instead would keep the shape changing and still leave the indexing fragile.

Because the count no longer starts at zero, the existing test that waits for itemCount above zero would now pass at once. It should instead wait for a TextView with non-empty text in the grid. The new test holds the roadMap request on a latch and opens the dialog. It closes it with back, waits past the half-second tap guard on the road map button, and reopens. It then releases the draws and expects text in the grid. It also restores the original route in a finally block.